In the task detail screen's header setup, the value returned for a platform is stored in a variable called `flag`. The name hides that it is a platform icon tag, whose -1 value means "no icon". It should be renamed to say what it holds, so the sentinel check and the image span read clearly. Behaviour stays the same.

`initDetailInfo` calls `TaskTransformUtils.getPlatformTag(data.pid)` and keeps the result in `flag`. It then compares it against -1 and passes it to `MyImageSpan` as the icon argument. "flag" suggests a boolean or a bit mask. The value is really a platform tag that either picks an icon or, at -1, means none exists. So the explanatory comment has to make up for the name. I'm renaming the local to `platformTag`, which mirrors the getter's name, and updating the comment to say "tag" so the two agree.

This is a purely local rename inside one method. There is no field or parameter, so nothing outside `initDetailInfo` is affected. The -1 check, the two-space prefix, the span range 0 to 1 and the `else` branch all stay as they are. No test needs new behaviour pinned down. At most, an existing check that a known pid produces an image span and an unknown pid falls back to plain text should still pass.